The grades callback, like the app's other network callbacks, implements an HTTP callback interface through unreadable short names (j_2, i_2, P, a, e). Nobody can tell what it implements or what it reads from the response. It should use OkHttp's real Callback, Call and Response types and method names, so the code is readable and maintainable.

GradesResponseCallback implements j_2 with two overloaded methods named a. One takes an i_2 and an IOException and posts a GradesErrorRunnable to the UI thread. The other takes an i_2 and a P and passes response.a().e() to GradesPage.setSelectedTerm, reporting 5001 on any exception. From those shapes, a(i_2, IOException) is the failure hook, a(i_2, P) is the response hook, and a().e() reads the body as a string. This file changes alongside every other callback (login, attendance, due payments, sections, staff, classes), which all make the same swap to okhttp3.Callback, Call and Response. I rewrite the overloads as onFailure and onResponse and use body().string().

I don't add a wrapper or alias for the short names. That would keep the confusion and add a layer. The null-body and read-failure handling stays in the existing try/catch. I still need to check that nothing else references the o.* types. A test should show that a failure reaches GradesErrorRunnable, a body reaches setSelectedTerm, and a read exception still reports 5001.